The editor view model is behind the rest of the app. It still depends on the old board repository type and the old editor cache fields that other screens have moved off. It also has no way to load or save a board, or to pass frame-order requests from the frame controls to the editor. The editor needs those to open boards by id or size, save changes, and reorder frames.

Right now EditorViewModel takes a BoardRepository from app.boards, while the templates, drafts, presets and boards view models now take BoardsRepository from com.design.studio.ui.boards. The editor has to follow or the factory will not build it. The same goes for the cache. When the page index returns to 0, the model clears EditorCache.primaryItems and secondaryItems and sets isActive to false. The EditorCache in package cache instead has bitmaps, paths and isLoaded. So the reset has to clear those two lists and set isLoaded to false. The meaning stays the same: the cache is emptied on the main page.

Next I want the activity to load and save through the view model, not by reaching into the repository itself. loadBoard(id, size) starts a LoadBoardCoroutine. An id of 0 means either a new board of the given ExportSize or the default board when size is null. saveBoard hands off to SaveBoardCoroutine with no extra callback. I still need to check that both coroutine types exist with matching constructors.

For frame ordering, I route the requests through an actionLiveData of EditorActions, set via perform(), so the editor applies them to the board. I use value, not postValue, so this probably assumes main-thread callers. A test should check that perform publishes the action, and that index 0 clears bitmaps and paths and resets isLoaded.